The audio record engine has several failure paths that misbehave. If starting a recording from JSON throws, the recording flag is cleared but the caller never hears that the start failed. When playing back a recording, an AudioTrack that never initializes makes the playback thread loop forever. A write error during playback can corrupt the position counter. Saving the recording file can leak the output stream if the write throws. Failures should end cleanly, with the usual stop or error callback, so that callers and UI state don't hang.

In onClickRecordStart(String), the JSON parse and the delegated start run inside a try. The catch resets mIsRecording and prints the stack trace, and that is all, so the listener is left waiting for a start or error event that never arrives. I'll call onCallBackRecordError there with AudioRecordStatus.RecordError and code 33009, the start-failure code. The same catch covers a null or malformed JSON and a start that throws, and I'll update the comment to say so. I still need to check whether the delegated onClickRecordStart(OralRecordBean) reports its own error before throwing. If it does, this could fire a second error callback.

In playback, the current code spins on getState() with 100 ms sleeps until the track reports STATE_INITIALIZED. A track that fails to initialize never changes state, so the thread never finishes. Retrying with a bound would only delay the same failure, so I'll check the state once. If it isn't initialized, I'll release the track, call onCallBackPalyRecordStop("") so the caller sees playback end, and return. The surrounding empty catch can stay. Inside the write loop, audioTrack.write returns a negative error code on failure. Adding that to index could move the position backwards or keep it stuck, so the loop could run without end. I'll break out when the return value is below zero and let whatever follows the loop do the usual cleanup. I should confirm that path still releases the track and sends the stop callback.

For the file write I'll switch to try-with-resources, so the FileOutputStream closes even when write throws. The existing Throwable catch and its statistics event keep working. Tests should cover an invalid JSON string producing a 33009 RecordError callback, an uninitialized track producing one stop callback with no hang, and a negative write result ending the loop.